In the menu screen's setup, the list view is kept in a variable called `gv`, a name that suggests a grid. It is cast for no reason, and after the adapter is set there is a `getAdapter()` call whose result is thrown away. I want this tidied so the code reads clearly, with the list's behaviour left exactly as it is.

The screen loads the `carta1` layout and looks up `R.id.listView1` into `gv`, using an explicit `(ListView)` cast. It then sets an `AdaptadorImagen3` built from `itemsCompra`, calls `gv.getAdapter()` and ignores the result, and attaches an `OnItemClickListener` that picks a query by position. The `gv` name is misleading because this is a `ListView`, not a grid. The stray `getAdapter()` does nothing. The cast is probably redundant with a generic `findViewById`, but I should confirm that the project's compile SDK supports the generic form before I drop it.

My plan is to rename the local to `lista`, which matches the Spanish naming used elsewhere. I will remove the cast and the no-op call. I am renaming rather than only adding a comment because the name itself is what confuses readers. The order stays the same: strings are loaded from `res2`, then the adapter is set, then the listener is attached. The existing comments depend on that order, and the position-to-case mapping does not change. The variable is local, so I only need to update the references inside this method. A quick check that tapping each row still runs the same query is enough.